The my-messages tab screen in the public chat hall registers its tab click handler through a listener interface from a bare `listener` package, not the one the tab layout widget actually accepts. Tapping a tab should switch the pager to that page, and the fragment has to build against the widget's own listener type.

Right now the fragment imports `listener.TabSelectListener` and passes an anonymous instance of it to `mBinding.tabLayout.setOnTabSelectListener`. In `onTabSelect` it calls `mBinding.viewPager.setCurrentItem(position)`. The tab layout probably comes from the flyco tablayout library, whose setter expects `com.flyco.tablayout.listener.OnTabSelectListener`. So the standalone `TabSelectListener` either mismatches the setter's parameter type or is a duplicated interface that other changes are removing. I'll switch the import and the anonymous class to `OnTabSelectListener`. That is cleaner than keeping an adapter interface around, and the method bodies stay as they are.

The library interface probably also declares `onTabReselect`. The existing override in this block needs a look to confirm it matches that signature. I also need to search the project for other users of `listener.TabSelectListener` before it goes away. A quick check should confirm that selecting a tab moves the `viewPager` to the same index, and that page swipes still update the tab.